Rounded and circular image loading in GlideUtils does not look as intended. Video thumbnails from setVideoImg come out square-cornered even when a corner radius is passed. In the general loader, choosing the circular style (showType 1) or the rounded style (showType 2) together with either fit mode gives a plain cropped or fitted image with no circle or rounded corners. Loading a video thumbnail can also change how later, unrelated images from the same context are loaded. Images should be both cropped or fitted and shaped as requested, and each load should affect only itself.

In setVideoImg the options start from bitmapTransform with a GlideRoundTransform and then call centerCrop(). In Glide 4, centerCrop() sets the transformation itself, so the rounding is replaced and only the crop is left. That is why thumbnails are never rounded. The method also passes the options to setDefaultRequestOptions on the RequestManager. That changes the defaults for that manager, so frame(0), the placeholder and the error image can carry over to later loads from the same context. I will combine CenterCrop and GlideRoundTransform in one MultiTransformation, crop first so the corners are rounded on the final bounds, and apply the options to this request only.

In the showType 1 and 2 branches the fitType check calls options.centerCrop() or options.fitCenter() and drops the return value. Whether those calls change the object in place or not, they either do nothing or replace the shaping set up earlier in the chain, which I still need to check. I do not want to move the scale call before the shaping, because the last transform set still wins. The dependable approach is to assign the result of transform() back to options, using a MultiTransformation of the scale step followed by the shape: CircleCrop for the circular style and GlideRoundTransform with roundDp for the rounded style. This needs CircleCrop and FitCenter imported, and I must check that MultiTransformation is already imported. Any earlier circle or round transform in those chains is probably now redundant, and I should confirm it does not run twice.

Tests should confirm that a video thumbnail with a nonzero roundDp has rounded corners, that both fitType values keep the circle or rounded shape, and that a plain image loaded after setVideoImg from the same context does not pick up its frame or placeholder.